The push-notification code names things misleadingly. The field carrying an app's store link is called a video link in the notification task, and in the messaging service the feature-image URL is held under a bare "app feature" name while the store link is just "url". An unused log tag string and a parameter named "s" add to the noise. Readers come away thinking these notifications open videos. The names and the class description should say what the data really is, and behaviour must stay exactly the same.

In onMessageReceived the service pulls app_feature and app_url out of the data map into locals named appFeature and url. It checks them for null, takes the package name from url.substring(46) to see whether the app is installed and enabled, and posts a NotificationTask when it is not. The task takes that same URL as videoUrl and builds an ACTION_VIEW intent from it. Its class comment says it opens a video link. The data is really an app store link plus a feature image, so the names mislead anyone reading or changing this path.

I'm keeping this to renames only. In the service, appFeature becomes featureImageUrl to match the task's existing field, and url becomes appUrl. The onNewToken parameter becomes token. The tag string built from the message is never read, so I'm deleting it. In NotificationTask, videoUrl becomes appUrl in the field, the constructor parameter and the intent, and the class doc now describes a store link. The task's run method copies every field into a local of the same name. That only shadows the fields and adds nothing, so I'm dropping it and using the fields directly. I'm also renaming the RemoteViews local to remoteViews.

Behaviour has to stay identical: the same null checks, the same 46-character substring, the same argument order to the constructor, and still no requirement that long_desc be present. Any other caller of the NotificationTask constructor or of its videoUrl field probably needs a look. A useful test feeds a message with every field set and checks that the posted notification's intent targets the app_url value.